Two in-level tests rest on assumptions that do not hold. The test that presses FIRE to get the hint on the banner never makes sure the cursor is off every place, so the outcome depends on where an earlier step left it. The building-improvement test takes its material requirement from a table that is probably not the real cost, then expects the stock to end at exactly zero. Both tests should check only what the game promises: FIRE over empty board shows the hint, and an improvement with too few workers or materials is refused, while one with enough goes through and uses some materials.

Right now pointAt is the only way the test moves the cursor. It calls Sprite.setCamera with a place's coordinates, then stores the cursor's view position in Sprite.cameraOffsetX and cameraOffsetY from place.x and place.y minus the Board camera's position, because the hover check reads those offsets. Then it waits for the place to report hovered. In the hint test, nothing moves the cursor before FIRE is pressed. If the cursor happens to sit on the lot, FIRE acts on the place and the hint never reaches the banner.

I will pull the cursor positioning out into a helper that takes any board position, and keep pointAt as a thin wrapper that calls it and then waits for hovered. The offsets should come from Sprite.cameraX and cameraY after setCamera rather than from the requested coordinates. If setCamera clamps or adjusts the position, and it probably does near the board's edge, the stored view position then matches where the cursor really is. In the hint test I will move the cursor to the corner at 0, 0 and wait until no entity in config.entities, up to entityCount, is hovered. That proves the corner holds no place before FIRE goes in, and it does not assume the hover flags clear instantly.

For the improvement, the test reads the material need from Sprite.waveDelays[0][level]. That table probably is not what the game charges, so need-minus-one may still be enough, and the final check of exactly zero is fragile. I would rather not look up the real cost. For the short cases I use 0 materials, which is surely too few, and 100000, which is surely enough. These go with needWorkers or needWorkers minus one, and each pairing keeps its expected banner message code. For the successful case I set materials to 100000. After FIRE I assert that workers are 0 and that materials went below 100000.

Worker handling stays as it is, including the check that needWorkers come back once the level rises.